Sugar cane cannot grow taller than one block. Any cane block placed or grown on top of another cane block fails its support check and breaks, because it is not sitting on grass or dirt. Stacked cane should be able to stay, so that columns can exist and grow.

Today canStay in SugarCaneBlock first rejects the cane if certain horizontal neighbours have active material. Otherwise it reads the block id at y-1 and accepts only grass.blockId or dirt.blockId. Every segment above the base of a column sits on cane, so this check fails for it. The upper part of the column is then treated as unsupported and breaks. I'll extend that final comparison so the block below may also be this.blockId. The top segment is then supported by the cane beneath it, the base still needs grass or dirt, and the horizontal-neighbour rules still apply at every height.

Edge case: if the base segment is removed, the segment above now sits on air and should fail, since only the block directly below is checked, not the whole chain. Whether that cascades depends on neighbour-change handling, which I still need to check. I'll also update the comment to say the block below may be another cane.

A test should confirm that a cane stacked on cane over grass stays, and that a cane standing on a cane with a non-soil block beneath that one reports true for the top segment. It should also confirm that cane on stone still fails.